MessagingSecurity writes its log entries under the SdkMessagingSecurity class name instead of its own, so anyone reading the SDK log sees the sign/decrypt/encrypt/verify traffic under the wrong label. Its four build steps also return result types from a loose `results` package, while the concrete payload classes implement types from `payload`, `payloads` and `results`. That makes the MessageBuilder contract hard to follow. The logs should name the class that actually makes the calls. Each build step should return a result type that sits with the crypto session code and is clearly tied to its position in the four-step sequence.

Right now MessagingSecurity holds one SDK handle and maps its four MessageBuilder steps onto native calls in order: buildFirst calls sign, buildSecond calls decrypt, buildThird calls encrypt and buildFourth calls verify. Each step logs an entry before and after the call under TAG. That tag is computed from SdkMessagingSecurity.class, and a comment points this out. The return types are SignResult, DecryptResult, EncryptResult and VerificationResult from `results`. Yet the objects returned are StatusPayload, StatusByteResponse, ResultPayload and VerifyResult, whose declared interfaces are scattered across `payload`, `payloads` and `results`. I can't tell from this class alone how StatusPayload, which implements StatusData, fits into a SignResult slot. That tangle is a good part of why I want to straighten this out.

The logging problem is simple. The tag borrows another class's name, so entries show up under a label that doesn't match the code writing them. I'll compute TAG from MessagingSecurity.class and drop the explanatory comment and the SdkMessagingSecurity import. AccessTokenSecurity has the same pattern with e_2, and I'm fixing that alongside. The new MediaEncryptor, though, takes its tag from AstSdkAdapter. That one needs a look, but I'm leaving it alone here.

For the result types I'm giving each step its own interface in crypto.result: FirstMessage, SecondMessage, ThirdMessage and FourthMessage. They sit next to crypto.session.MessageBuilder, and each one's doc comment says which build step produces it and which app.activation class implements it. I considered one shared "data plus status" interface, since FirstMessage and ThirdMessage both expose getData and getStatus. The shapes don't line up across all four, though. SecondMessage exposes getBytes, and FourthMessage carries both getVerifiedData and getVerifiedSignature. Forcing them into one type would mean renaming accessors on the concrete classes, and probably at their callers too. Separate per-step types keep those accessors as they are, and the step a result came from stays visible in the signature.

The method bodies stay the same. Each call still gets a fresh ByteArrayOutputStream, so a result never carries bytes from an earlier call. Null additional data in buildThird still passes through as null; otherwise the list is turned into an Object[] in list order. verify still fills two separate streams. The log lines still show only the handle in hex and the result's toString, never the nonce or the input bytes. Only the declared local and return types change.

Several other places have to move with this. MessageBuilder's method signatures must return the new types, or these overrides won't compile. StatusPayload, StatusByteResponse, ResultPayload and VerifyResult each switch to implementing the matching new interface. Any caller that names SignResult, DecryptResult, EncryptResult or VerificationResult, or the old payload interfaces, still needs a look. Whether the old `results`, `payload` and `payloads` types can then be deleted depends on whether anything else uses them, and I still need to check that.

A test should check that TAG resolves to MessagingSecurity's own simple name, so the wrong label can't come back quietly. For each step, with a stubbed SDK, it should check that the returned object has the expected step type and carries the bytes written to the stream plus the status decoded from the native int. For buildFourth it should check that data and signature stay separate. buildThird should be exercised with null additional data as well as a non-empty list. The log entries should be checked for containing the hex handle and not the input bytes.